When the toolbar changes several times in quick succession on a template page, the delayed padding update after each change is never cancelled, so padding gets recalculated several times. Rapid changes should collapse into a single padding update 333 ms after the last one.

In the action handler, for a `TemplatePage` that passes `shouldUpdatePadding`, I call `mRootView?.removeCallbacks(updatePadding)` and then `postDelayed(updatePadding, 333L)`. But `updatePadding` is a Kotlin function-typed property, `() -> Unit`, not a `Runnable`. Each time it is passed where a `Runnable` is expected, the compiler probably wraps it in a fresh `Runnable`, so `removeCallbacks` gets an object that was never posted and cancels nothing. Every toolbar change therefore queues one more pending update.

I want one `Runnable` instance, made once, that I both post and remove. It should call `updatePadding.invoke()` at run time and not capture the value early, so subclasses that override the open `updatePadding` property keep working. Changing the property's type to `Runnable` would also do it, but it would break those overrides. The new field is declared after `updatePadding`, and because its lambda reads the property only when it runs, the order does not matter. A test should send two toolbar changes within 333 ms and check that `updatePadding()` runs exactly once.